The card parser's input-field and select-element handling is hard to read. Local variables carry placeholder names such as ov1 through ov4, the value of the multiple attribute sits in a variable called className, and resource ids for the card events pass through throwaway temporaries. Anyone reviewing how maxlength, format, password type or disabled feed into an input field, or how select values are normalized, has to trace each variable back to work out what it means. I want these spots readable, with names that say what they hold, and with exactly the same parsing behaviour as today.

In the input-field branch of CardParser, the parser reads name, value and type, then sets a boolean ov2 to true only when the disabled attribute equals "true". An int ov1 defaults to 8192 and is replaced by IoUtil.parseLength of maxlength when that attribute is non-empty. ov3 holds the format attribute, and ov4 starts at 0. ov4 becomes 2 when formats are not allowed and the format contains 'N', and it becomes 3 when the type is password. All four are then passed positionally to context.addInput. With those names I can't tell which argument is the length limit and which is the mode without counting parameters.

The fix is to rename, not restructure. ov2 becomes disabled, ov1 becomes maxLength, ov3 becomes format and ov4 becomes mode. I keep the if/else that assigns disabled, even though it could collapse into a single expression, so the logic stays line-for-line the same and easy to check against the old form. Order matters for mode. The password override comes after the 'N' check, so a password field still ends up as 3 even when the format check set 2. I won't move either assignment.

The card event block for ontimer, onenterforward and onenterbackward stores each addResource result in a local res0 and then assigns it to cardEvents[n].target. Assigning directly is equivalent. addResource runs exactly once per event in both forms, with the same arguments (0, 0 for ontimer and 0, -1 for the other two), so no side effect changes.

In the select handler, className holds attr("multiple"), which is misleading. I'll rename it to multipleAttr and the boolean to multiple. That boolean is then assigned to this.multiple. Inside the method the local shadows the field, but since the assignment uses the explicit this. form it still resolves correctly. ov1 and ov3 become normalizedValue and normalizedIvalue, the TextUtil.normalize results of value and ivalue. normalizedIvalue is reassigned to "" when null or empty before putFieldDefault. It is also stored into this.inputValue before that reassignment, so inputValue can still be null while the field default gets "". That ordering stays as it is.

Other classes are getting the same treatment. In BrowserApp, the alias h for writer and the graphics parameter named Utility are replaced with clear names, and loop counters like length2 become i. I touch local and parameter names and add one import here, so nothing outside this file needs updating. Still, I'll rebuild to confirm that no other file compiles against these names.

Since behaviour must not change, a test should parse a card with an input that has maxlength, a format containing 'N' with formats disallowed, type password and disabled="true". It should assert that addInput receives the parsed length, mode 3 and disabled true. Without maxlength the length should be 8192. A second check covers a select with multiple="TRUE" (case-insensitive), a null ivalue giving an empty field default, and ontimer producing an event whose target matches the resource id that addResource returns.